The menu background and panel fill colours in the OrbitMenuMixin are written as negative decimal integers. Nobody can tell the alpha or RGB from them without converting by hand, which makes them hard to review or tweak. They should read as ARGB colours, and what is drawn must not change.

Right now the full-window fill that is drawn when uniformBackground is true passes -16250871 to method_25294. The panel fill, drawn only when ServerListExtras.uniformBackground is false for the current screen, passes -1207301616. Both are packed ARGB ints stored as signed decimals. Worked out as 32-bit values, the first is 0xFF080809, an opaque near-black. The second is 0xB80A0A10, a dark translucent blue-grey with alpha 0xB8. I'll write them as hex literals. Java accepts 0xFF080809 and 0xB80A0A10 as int literals even though the high bit is set, so they compile to the same bits and the signatures stay the same. I'm keeping them as literals rather than pulling them into named constants, because that would add indirection for two colours each used once.

The conditions, the StarField.draw call and the info.cancel() calls stay exactly as they are. Other files are being updated in the same spirit, and I'll check that any other colour literals there convert to identical values. A check should confirm that each new literal equals the old decimal value bit for bit, so nothing on screen changes.